On the club/circle screen, the subscription purchase popup shows the wrong price. This happens when the popup is opened from the hot article list or from today's featured comment. Each entry should offer itself at its own charge amount, so users see what they will actually pay.

Today `showBuyPop` takes a position and always reads `list.get(position).getChargeAmount()`. One caller passes a position from `articleList`, which is a different list. The today-comment path passes a hard-coded 0. So the price shown belongs to whatever item sits at that index in `list`, not to the item the user tapped. The response beans can't supply the right value either. Neither the bean in `NewClubMiddleBean` that holds `alreadyPaid` nor `CommentArticleBean` carries a `chargeAmount`, so the server's price is dropped during parsing.

I'll add a `chargeAmount` string field with a getter to both beans. I'll also change `showBuyPop` to take the amount directly. That way each caller picks the value from its own source: `articleList`, `list`, or `data.getCommentArticle()`. Passing the amount is simpler than threading a list reference through. I should probably also check whether other places build the popup. A test should mark the comment article as payType 3 with chargeAmount "6.6", tap the today entry, and assert the popup reads "¥6.6".